The lowered Compose code for the onboarding content row, along with several other composer and top-panel pieces, still refers to runtime and UI types by short, opaque names. Examples are f_2 for the composer passed into invoke, x0_2 for the updater wrapped around the composer when row content starts, and b_2 as the holder of the vertical alignment constant. Readers cannot tell what these are without tracing each one. The types should be referred to by their meaningful Compose names instead, so the code can be read and reviewed, while behaviour stays exactly as it is.

ContentRowLambda implements a two-argument lambda over the composer and a changed int. Today both the implemented function type and the invoke parameter use f_2 for the composer. When the row starts its content, it wraps impl in x0_2 before passing it to ComposeReusableNode.startContent. It takes the row's vertical alignment from androidx.compose.ui.b_2.a_2.k. The logic is fine, but none of these names says what it is. From how they are used they are plainly the Composer, the SkippableUpdater, and the Alignment companion, and that is how I want them to read.

My plan is a rename only. I swap the f_2 import for Composer, swap x0_2 for SkippableUpdater, and write the alignment path as androidx.compose.ui.Alignment.a_2.k. The nested a_2 and the member k stay as they are, and so do d_2.b_2 for the alignment's type, along with ComposerImpl, the group keys, the flag arithmetic and the icon and text calls. I could rename more names in one go, like the nested a_2 or d_2, but I'd rather limit this step to types whose identity is clear from their use. That keeps the change reviewable and avoids guessing.

The same names show up in the other lowered composables: TopPanelSubcomposeImage, DeleteAllRetryContent and RelatedSendModeContent. Those need matching edits, including the Composer.a_2.a sentinel comparison, MutableState in place of V_2, and ColorScheme in place of O_2. Every file that imports these types has to move together. Otherwise imports break or the same type is left with two names.

The risk is a rename that silently points at a different type or member. So the thing to pin down is unchanged behaviour. The project must still compile. A composition test of the content row should still render the icon, the 24-unit spacer and the text, centred vertically. Recomposition should still pass the icon's bits, taken with dirty and 0xe, through to painterResource, and the startContent call should still receive the same group key.